The cut-and-share popup renders the screenshot into a composite bitmap. That bitmap is sized for the width the layout displays, with the screen width minus the side margins, but it keeps the screenshot's original width. On a typical screen the shared image then comes out wider than it should, with transparent rows under the picture or a picture that is cropped or misaligned against the bottom area. The composite should hold the screenshot at exactly the size the popup shows it.

Right now the popup computes screenWidth as the screen width minus sideMargin. It computes imageHeight by scaling the bitmap's height to that width, and bitmapHeight as imageHeight plus bottomHeight. It then creates bitmap2 using bitmap.getWidth() and draws the source unscaled at 0,0. The height therefore assumes the image is shrunk to screenWidth, while the width and the drawing assume it is not. The comment's own example shows the mismatch: a 1080x1920 source is placed on a 1080-wide canvas only 2025 tall, even though the height math expects 1014x1803. The source draws past imageHeight into the area reserved for the bottom section.

The fix is to make the canvas and the drawing agree with the numbers already computed. I create bitmap2 at screenWidth by bitmapHeight and draw the source into a destination Rect of 0,0,screenWidth,imageHeight, with a null source rect so the whole image is used. I could instead drop the scaling from the height math, but the layout displays the image at screenWidth, so the composite should match what the user sees. This needs the Rect import, and the comment should describe the new behaviour. A test should check that for a 1080x1920 source with a 66px margin, the result is 1014 wide and 1803 plus bottomHeight tall, and that pixels below row 1803 in the image region stay transparent. I should probably also look at how the bottom area is later drawn onto this bitmap, to confirm it expects the narrower width.